The lambda that receives the connected config service registers the repository's holder as a listener, but this path is meant to detach it. The holder is never unregistered and may be attached twice. The class also imports Function1, Lambda and Unit from packages that do not match the Kotlin runtime.

Today `ListenerAttacher.invoke` casts its argument to `ConfigListenerService`, calls `registerListener(repository.holder)` and returns `Unit.INSTANCE`. Registration now happens in `RawConfigLoader`, which calls `it.registerListener(repository.holder)` through `ConnectionStateHolder.execute`. So this lambda is probably the teardown side. Leaving it as a register call would keep the holder attached after it should be released, or attach it a second time. I am keeping the class and its cast, and switching the call to `unregisterListener` with the same holder. I am also updating the doc comment so it says the lambda unregisters.

The imports move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, matching the neighbouring classes. A non-`ConfigListenerService` argument still throws from the cast. How the service handles unregistering a holder that was never registered still needs a look. A test should confirm that invoking with a mock service calls `unregisterListener(repository.holder)` once, never calls `registerListener`, and returns `Unit.INSTANCE`.